The library screen tests only check the local library chooser. Nothing covers the offline (downloaded) books screen. A guest who has downloaded nothing and opens it should see the message saying no books are downloaded, not a blank list. We want a screen test that guards this empty state against regressions.

Right now LibraryScreensTest has one test. It signs in with ScreenSteps.asReader, opens LocalLibraryActivity and waits for "Local library 0". The offline books screen has no host activity of its own. It is reached through HomeActivity.getCallingIntent with Navigator.To.OFFLINE_BOOKS_SCREEN, so the test should open HomeActivity that way instead of starting a fragment directly, which also exercises the real navigation path.

A guest starts with no downloads, so ScreenSteps.asGuest probably gives the empty state without any seeding, though that is worth a quick check. The empty message is a view, offline_books_not_books_downloaded_tv, and its text may depend on resources. Because of that I'll check that the view is shown rather than match text with awaitShown. The view appears asynchronously, so I'll poll with ScreenSteps.await and compare the result to true. That way a missing view, a null, or a timeout all fail cleanly. The test needs imports for View, R, Navigator, await and assertTrue, and the class doc should now mention downloaded books.